On newer Android versions the player screen fails to start its engines and helper services. Every bindService call here uses an implicit intent that carries only an action string, and newer platforms reject implicit service binds. Playback engines, the task/main service and the space service should bind reliably on current Android, with no change in which services are used.

In onCreate, PlayApplication binds the mac, mp3, other and rec engine services and the playercallmain task service. Each Intent is built from an action string alone, such as "com.ralnenix.engine.playermacengine". buildSpace does the same for "com.ralnenix.p2m.maincallspace". From Android 5.0 on, bindService with an implicit intent throws IllegalArgumentException, so the first engine bind kills the activity. I want each intent to be explicit while keeping the existing actions. The simplest way is to call setPackage(getPackageName()) on every intent. That relies on these services being declared in our own manifest, which I should confirm. I could switch to component-based intents naming each service class, but that would tie this code to class names it never refers to now. Restricting by package keeps the action-based resolution the code already uses.

The same pattern is in SpaceActivity, KalaApplication and Application, so those binds need the same fix. Otherwise one screen works while another still crashes. The ServiceConnection callbacks and BIND_AUTO_CREATE stay as they are. A test should launch PlayApplication on an API 21+ device and check that onCreate finishes without an exception and that each connection's onServiceConnected fires. It should also call buildSpace and check that the space connection is established.